The end of a run is not what the game should show. After the last landing, the player gets a plain "run complete" dialog offering Results or Cancel. They should instead see the win or lose banner with the run's goals on it and a button that collects the reward and opens the results screen.

Runs also follow the wrong rules. The landing count comes from the prize base, not the mode's points. A held spin turns too slowly to ever pass 360 degrees. The deck's stats are not applied. A push's tally carries over from one landing into the next.

These make runs unwinnable or wrongly scored.

Right now `GameplayScreen` ends a run through `showResultsMenu`. Two seconds after the last landing, `update` checks `resultsShown` and opens a two-choice dialog titled RUN_COMPLETE with RESULTS and CANCEL. `collectReward` just reopens that same menu. The player never sees whether they won, and the goal list is left behind on the playfield. I want to replace the flag with a `resultBanner` field. A non-null field means "already shown", and the test can read that field directly.

`showResultBanner` will pause the game and build the banner with the outcome, the rival entry and an own-sequence flag. It then moves the goal list onto the banner through `layoutResults`, centres the banner on screen and attaches it.

In multiplayer, the own-sequence case is when `youEntry` and `rivalEntry` have the same id. That run is judged as a set sequence, not against a rival.

`isWon` has to agree with how the results screen counts a win:
- A tutorial always wins.
- Otherwise the goal list must report its goal met, and the score must reach `gameConfig.goalPoints`.
- That score is the sum of each done trick's tier, or `computeTrickScore()` in multiplayer.

I keep `showResultsMenu` for now. The banner's collect button calls `collectReward`, which goes straight into `ResultsActionListener.onCount(0)`. That is probably the same branch the RESULTS button took, so I should check that index 0 really is that branch.

The run rules have several separate causes.

`requiredCount` falls back to `settings.count`, but the mode builders pass the points a run needs as `timeLimit`. `count` is only the prize base, so runs end at the wrong landing count. Multiplayer still gets `maxTricks` first. Survival passes neither, so `requiredCount` is zero and the run has to end on strikes. I need to check that a zero count does not end a survival run early.

`SPIN_STEPS_PER_SECOND` is 4, which is 180 degrees a second at spin rate 1. Over roughly 1.2 seconds of airtime that never reaches 360. The goal's replay in `ScoreCalculator.computeScore` assumes 0.01 rad a beat. Twelve steps, or 540 degrees a second, matches that, and I'll note the reasoning beside the constant.

The simulation is reset but never given the deck's stats. I'll pass the score's combo, penalty, bonus and cred values to `setParameters`, in the order the replay uses.

`TrickScoreListener` fills the tally of a push on the next landing. A push can come either before or after a landing, so the tally has to start fresh once a landing completes. Otherwise the next push bleeds into the wrong tally. A small extra listener whose `onComplete` replaces `trickTally` does this without touching the scoring listener's logic. All of its other callbacks are empty.

`quit` can now be reached while a dialog is still up, so it dismisses dialogs before exiting. Otherwise a stale dialog could stay on top of the next screen.

The run test should no longer wait for a `TwoChoiceDialog`. It should wait for `resultBanner` to become non-null, then check:
- the banner title reads YOU_WON;
- the goal list shows LANDINGS 6 / 6;
- `landedCount` is 6;
- tapping the banner's button reaches `ResultsScreen`.

A separate survival test should check the run's rules end to end for a returning player, from landing through to the banner.